In the order publish screen, the method that builds the submission JSON keeps the object in a variable named `personId`. That object ends up holding the whole order: project ids and names, quantity, contact, times, media links and description. The name misleads anyone reading or changing the payload code. The variable should be named for what it holds, with the JSON sent staying exactly the same.

`getCompleteJson` starts from the object that `PostParam.getPersonId()` returns. It then fills in the third- and fourth-level project fields, `quantity`, `contact_id` from `addressBean`, `start_time` and `end_time` built from `dateWrap`, the three media sources and `describe`. It logs the object and returns it. The name `personId` only describes the seed the object starts from, not the finished payload, so the body reads as if it were writing order fields into a person id. I am renaming it to `json`. That is the local, generic name for the object this method builds and returns. I considered renaming `getPersonId` itself, but that method probably serves other callers, so it stays as it is.

Nothing changes in behaviour. The keys, their order, the catch that only prints `JSONException`, the logging and the returned instance all stay the same. The existing comments about `addressBean` never being null and about start and end arriving with `dateWrap` still apply word for word. The address-add screen is getting the same kind of cleanup, with its picked place field losing its vague name. A test only needs to confirm the keys and values of the returned object are the same as before.